The row's title and subtitle are drawn through the shared `StyledText` helper, which now takes its text alignment in a different form than the raw `d3.k_2` value this file passes. Both texts should keep the same alignment, size, weight, color and 0.85 value they have today, and the code should build against the helper's new signature.

Today both `StyledText` calls in this branch hand `new d3.k_2(3)` straight into the alignment slot, the seventh argument. The title call passes 13.0, `w2.s_2.m` and default color. The subtitle call passes 10.0, `w2.s_2.f`, `colors.textSecondary` and 0.85F. The helper's alignment parameter is probably no longer typed as that raw value, so these calls need converting. I keep the `d3.k_2(3)` value and pass it through `TextStylesKt.textAlignOf`, so the alignment itself does not change. Changing the helper back, or adding an overload, would spread the old form to every other caller. A conversion at the call site keeps this file's meaning unchanged.

Nothing else changes: not the text sizes, weights, colors, the 0.85 value, the `true` flag, or the changed/default masks. The `composer.q(true)` calls that close the box before the texts and the row after them stay where they are, so the group structure holds. Other callers of `StyledText` probably need the same wrapping and still need a look. A test should check that the title and subtitle still render with the same alignment as before, and that they stay siblings of the box inside the row.